The fragments use loose, inconsistent naming that makes the code harder to read. The same default-keyboard lookup appears under different names, including installedIME, manufacturer and inputType. A variable named isValid actually holds the calculation result. Some single-use temporaries, and one typo-named one (keyLstener), add noise. One shared-preferences call passes a bare 0 for its mode. I'd like these names made consistent and self-describing across the fragments and the adapter. Behaviour must not change. The goal is to let the next person read the decimal-separator and answer-handling paths without guessing what each variable means.

The Lagrange fragment reads Settings.Secure.DEFAULT_INPUT_METHOD into a variable called installedIME. It checks whether the lowercased value contains "samsung" and picks '.' or the locale's decimal separator for setupDecimal. The linear fragment does the same lookup into manufacturer, which is misleading because the value names the default keyboard, not the device maker. DataSetAdapter calls it inputType. I'll use one name, defaultKeyboard, in all three so the shared pattern is obvious. The null-safe checks stay exactly as they are: the Lagrange and linear fragments compare `== true`, and the adapter compares `!= true`. A missing setting therefore still falls back to the locale separator.

In the Lagrange calculate path, calculation() returns either "Y" for an invalid format or the answer string, which is then passed to setAnswer. Calling that value isValid reads as a boolean and obscures its second role. I'll rename it to result, keep the "Y" comparison, keep the history insert before setAnswer, and keep the side effects on answer and xGivenValue unchanged. The bilinear view model's f becomes answer, and the bilinear fragment's clipboard manager copyData becomes clipboard, for the same reason. Bilinear's setupDecimal parameter s becomes separator to match the Lagrange signature.

A few temporaries exist only to be assigned once. Examples are keyLstener in setupDecimal, the mainActivity local in onAttach, and the shadowing `activity` local in the history fragment. I'll inline them. In the linear fragment, `(activity as MainActivity?)!!` behaves the same as a plain `as MainActivity` cast: both throw if the host is missing or of the wrong type, so the plain cast is clearer. The history menu item for action_setting is stored as actionHistory, which I'll rename to actionSetting. For getSharedPreferences I'll pass Context.MODE_PRIVATE instead of 0. The constant has that value, so storage is unaffected, and Context is already imported for onAttach. I could pull the keyboard check into a shared helper, but that changes structure beyond a naming pass, so I'll leave the duplication for now.

No new tests are needed, since nothing observable changes. The existing behaviour is still worth pinning down, though. A Samsung default IME should restrict input to digits, '-' and '.'. Any other or absent IME should allow the locale separator. A "Y" result should show the invalid-format toast and insert no history. A numeric result should insert history and set the answer. The cast in onAttach should still throw for a host that is not a MainActivity.